In the lobby, pressing Buy Chips on the buy-chips dialog can open the store twice, stacking two store screens. This happens when the press comes more than a second after the last handled click. One press should open exactly one store, whatever the timing.

The Buy Chips confirm handler in DashboardActivity plays the sound and calls userChipsText.performClick(). That runs the activity's own onClick for txt_user_chips, which starts StoreActivity unless it falls within 1000 ms of the last handled click. The handler then starts StoreActivity itself. So when the press lands outside that window, two store activities launch. The existing test passes only because its clicks come close together, and the debounce swallows the first launch. I'll drop the performClick call and keep the explicit startActivity. The debounce is shared with the lobby's other click handling, so I'd rather not route the dialog through it at all than tune the window.

The test should pin down the timing case. After the click on Img_two_2 opens the buy dialog, it waits a second past that click. Then it presses button1 and asserts the next started activity is StoreActivity, and that no further activity is queued behind it.